The in-app browser's video sniffing gets two kinds of page wrong. Players that fetch one stream in byte-range chunks, with each request carrying its own "&range=" parameter, flood the detected-video list with one entry per chunk. That list should show one entry per stream, with the URL cut off at "&range=". A request with no range parameter should still be kept exactly as it came. In HLS playlists, segment lines that are root-relative (starting with "/") must resolve against the server's root. They should not resolve against the playlist's folder, so that every segment is found and cast.

Right now the intercepting client adds each sniffed media request to the activity's video list on its own. For a chunked stream, every range request differs only in its "&range=…" tail and whatever follows it. So identical streams count as different videos, and the user sees a pile of near-duplicate entries. The fix is to normalise such a URL by keeping everything before "&range=" and using that as the identity for both storing and deduplicating. A URL without "&range=" is left untouched, so "&rbuf=0" and other trailing parameters stay on it. I prefer cutting at the marker to stripping a known list of parameters, because what comes after the range varies and none of it identifies the stream.

The test should send two range chunks of one stream plus a rangeless request for it, on top of the existing m3u8 entry, and expect three entries in total. The rangeless URL should be whole, and the chunked stream should appear once as the bare prefix. From the order the test expects, new entries probably go at the front. That needs checking against how the list is built.

The playlist parser already resolves "/live/sub/seg1.ts" and plain relative names correctly. It also drops a repeated segment and ignores a body that lacks the #EXTM3U header. I still need to check how it treats a leading "/" in general, because "/seg5.ts" and "/hls/seg6.ts" sit outside the base folder and are probably mis-joined today. They should resolve the way a browser would: scheme and host from the base URL, plus the path as written. The existing cases must still produce the same output. The test should feed both new bodies and expect http://127.0.0.1:9/seg5.ts and http://127.0.0.1:9/hls/seg6.ts after the current results, in order.